When the viewer starts with the admin parameter, the embedded H2 database preset is looked up under the documentation directory. It should be looked up under the project directory, where the project file lives. Without a loaded project, the application's base directory should be used. Separately, the admin tool should still open when the user administration database fails, so the connection can be fixed there.

Right now the admin branch of ViewerConfigurationPanels builds the "Data" path from DocuSettings.getDocuDir(). The embedded PPData.h2.db sits next to the project, so the check misses it whenever the docu directory is not the project directory, and no preset is offered. I'm adding a static getProjectDirectory() to DocuSettings. It takes ApplicationDirs.getInstance() and, if that is a DocuSettings, returns its resolveDocuDir(); otherwise it falls back to getBaseDirectoryStatic(). The instanceof check matters because without a project the instance probably isn't a DocuSettings, and the panel code should not have to handle that case itself.

In ViewerStarter, a SchemaException from UserAdminDatabase2 currently logs and then returns, so the admin tool never opens. I'll keep the logging and drop the return so that runnable.run() still runs. A test should check both branches of getProjectDirectory, and that the admin runnable still runs after a SchemaException.